The player seek overlay still draws its button icons through a project-local drawable loader, and it implements the scrub callback from a bundled time bar interface. Other player controls are moving to the AndroidX/media3 equivalents. So this overlay should load its icons through the standard AppCompat resource helper, and it should implement the media3 time bar scrub listener. The goal is for the whole player UI to agree on one time bar contract and one drawable-loading path. Icons, focus swaps and play/pause appearance should look and behave exactly as before.

CustomSeekView is a FrameLayout overlay. It polls the IjkVideoView for position and duration and mirrors them into the time bar and the time label. It sets its icons in several places. setupButtons assigns the subtitle, ratio, series, speed, feedback, next, audio and TV-setting images. A focus handler swaps in a drawableId when it is nonzero. The play-state setter picks the black or white pause/play mipmap depending on whether the play button is focused. All of these go through ResourceLoader.getDrawable(getContext(), id) from the compat package. The class also implements TimeBar.ScrubListener from a local timebar package.

The need comes from the wider migration. PlaybackSeekControl is moving from its own TimeBar to androidx.media3.ui.TimeBar and switching its icon loading to AppCompatResources. CustomLivePadControl and VideoController are dropping their ContextCompat2 helpers for AppCompatResources. If this view is left on the old timebar.TimeBar, it keeps the player UI split across two scrub contracts. It may also no longer be accepted by whatever time bar it is wired to. Moving it to media3's TimeBar.OnScrubListener lines it up with the other controls. The same goes for swapping ResourceLoader for AppCompatResources.getDrawable, which takes the same (Context, int) shape, so every call site changes mechanically. The import of timebar.SeekListener stays as it is, because the other controls also keep their own SeekListener.

I prefer AppCompatResources over ContextCompat.getDrawable. The AppCompat helper handles vector and tinted resources consistently on older API levels, and it is the helper the sibling controls are adopting, so using it keeps the codebase on one choice. Keeping a thin wrapper around it would just preserve the indirection this cleanup is removing.

The interface change is the risky part. media3's OnScrubListener declares onScrubStart(TimeBar, long), onScrubMove(TimeBar, long) and onScrubStop(TimeBar, long, boolean). The existing overrides in this class were written against the old ScrubListener. I need to check their names, parameter types and the TimeBar type they receive, and adjust them if they differ, or the class won't compile or will silently stop overriding. The time bar field is declared as DefaultTimeBar from com.syvenor.view. It still needs a look whether that class now implements the media3 TimeBar, and whether its listener registration accepts this view as an OnScrubListener. Any other code that casts or passes CustomSeekView as the old ScrubListener will need updating too.

Edge cases include nullability: AppCompatResources.getDrawable is declared nullable, but for a missing resource it throws Resources.NotFoundException rather than returning null. setImageDrawable tolerates null. The drawableId != 0 guard is unchanged. The comment in setupButtons about assigning progressRunnable before startProgressUpdates still holds, because only the drawable calls in that method change. Mipmap resources load fine through AppCompatResources.

For tests, I'd pin down a few things. After construction, each button carries the expected drawable. Focusing and unfocusing the play button while playing or paused produces the black and white pause/play icons respectively. A scrub on the time bar reaches this view's onScrubStart/Move/Stop with the position, and the canceled flag reaches onScrubStop. The progress runnable should keep updating position and duration as before.